The push-and-report jobs test has no coverage of what happens when the app crashes on its main thread. We want a test showing that an uncaught exception there brings up the crash reporter's dialog and writes exactly one pending report to disk. When the user taps OK, the report should go to the sender service, and the file should still be there for the service to pick up. This matters because crash reports are how field faults reach us. A regression here could silently lose reports or leave the user without a way to send one.

The existing tests in this class drive the app through `ProgramStart` (logging in, settling, tapping) and check pushes and reports against `AbsServer`. Nothing yet exercises the crash path. To get there I hand an `IllegalStateException` to the default uncaught exception handler with the main looper's thread as the failing thread. That is what the runtime does when nothing on the main thread catches the exception, and the crash reporter has installed itself as that handler.

The obstacle is that the crash reporter ends the process once its dialog is up, and under Robolectric that process is the test JVM. I could try to configure the reporter differently or mock its handler, but that would stop exercising the real path. Instead I install a temporary `SecurityManager` that permits everything except exit. In `checkExit` it counts down a latch and then parks the calling thread forever. That way the thread that tries to end the process simply goes no further and the JVM survives.

Meanwhile the test thread waits on the latch in short slices, calling `host.settle()` between them so the looper keeps running while the handler does its work. The wait is bounded: 60 rounds of 250 ms. The old security manager is restored in a `finally` block so later tests are unaffected even if this one fails. One edge case is that the reporter might exit on a thread other than the handler's. Parking works either way.

After one more settle I expect three things:
- the top activity is `CrashReportDialog`;
- `ACRA-unapproved` holds exactly one file;
- after "tap OK", the next started service is `SenderService`.

Before the tap I drain the started services so the one I check is the result of tapping OK, not something from login. The file count should still be 1 after the tap, because the sender service, not the dialog, consumes the report. That pins the behaviour that the report survives long enough to be sent.